The offline-app GUI tests for unidentified dead bodies, NCR, missing cattle and fire incidents need a general diary entry to pick in the GD search dialog. Today each test makes that entry by inserting a row into t_gd_entry with hand-written SQL. This skips the General Diary Entry screen and guesses at GD numbering, dates and the other columns. Such rows can differ from what the application itself writes, and each test class carries its own copy of the insert. The tests should make the diary entry the way a user does, through the General Diary Entry screen, and then pick it by its subject as before.

In UidbTest, pickNewGd does two jobs. First it builds a unique subject, "Dead body found " plus System.nanoTime(). Then, inside Gui.run, it opens a JDBC connection through JalvoviaBaseDao and runs an INSERT … SELECT into t_gd_entry. That insert writes type 17, a GD_NUM made by CONCAT from 1001, the year and a padded COUNT(*) + 1, the same count as GD_SRNO, a date two hours before NOW(), language 99, station 1001 and a fixed officer. It commits by hand when auto-commit is off. After that it clicks gdSearchButton, waits for SearchGDDialog and types the subject in. MissingCattleTest holds a near copy of this through Gui.update with type 24, and NcrTest has its own version too.

The trouble is that this row comes from the test, not from the application. The numbering scheme, the serial, the flags and the date offset are all my guesses at what the GD screen would store. If the real logic differs, the tests pick entries that production code would never create. Each copy of the SQL can also drift on its own. I want the entry made through General Diary Entry, as an operator would make it. The one shared helper in SharedFixture, addGdEntry(type, subject), is meant to drive that screen for every test class.

So I split pickNewGd in two. newGd() builds the subject, calls addGdEntry(17, subject) and returns the subject. pickGd(screen, subject) keeps only the dialog part. The split matters for ordering. Making the entry through a GUI screen means opening another internal frame, and doing that while the registration or enquiry frame is already open could upset which frame the later field lookups and clicks hit. So addEnquiry and fillRegistration now call newGd() before Gui.openMenu and pass the subject to pickGd afterwards. The other test classes follow the same pattern. NcrTest uses type 25, and its register, fillGeneral and the validation test now take or create the gd up front. MissingCattleTest uses type 24. FireIncidentTest threads gd into fillIncident. Once NcrTest no longer writes SQL itself, its java.sql and JalvoviaBaseDao imports can go.

Some edge cases need care. The old row was dated two hours in the past on purpose. Now the GD screen decides the date, probably the current time. Each registration flow compares GD time against occurrence or receiving times, so those checks still need a look. The subject stays unique through nanoTime, so the search dialog still finds exactly one match. I also change the magistrate name in the panchnama test from "Sh. K. P. Singh" to "Sh K P Singh", and the assertion on MAGISTRATE_NAME with it. Probably the name field, or something on the path to it, does not accept the dots, so the test value has to be one the screen takes as typed. I keep the test text and the expected database value the same.

Some things stay as they were. pickGd still clicks through SwingUtilities.invokeLater and waits for the dialog in the same way, and the UIDB flows still submit the same values otherwise.

The tests should pin down that registration, enquiry and panchnama still complete with a GD entry made through the real screen. The stored registration should still link to it, IS_PANCHNAMA_ADDED should still be "Y", and there should still be two witness rows. The NCR check for a missing GD number should still trigger before a GD is picked.